The mood supplication category screen holds its view binding in a class called d3_2. The name says nothing about what the class is or which layout it binds, so the activity is hard to read and maintain. The binding class should carry a descriptive name that matches the activity it belongs to. Behaviour must stay exactly the same.

MoodSupplicationCategoryActivity imports m.d3_2, declares a lateinit binding of that type, and builds it by hand. It casts the inflated view to RelativeLayout and passes that root, actionBack, actionSettings, adContainerView, headerBinding, layoutUpgrade, rvData and scrollView to the d3_2 constructor. The class holds those references as root and fields a through g plus summaryBinding. Its doc comment already says what each field is, but the type name hides that this is the binding for this activity's layout.

I'm renaming the class to ActivityMoodSupplicationCategoryBinding. That follows the usual naming for view binding classes and matches the activity. I'm keeping the package m, the constructor's argument order and the field names a–g, so this stays a pure rename and the activity only needs its import, field type and constructor call updated. Renaming the fields as well would be tidier, but it would widen the change to every place that reads them. Other references to d3_2 elsewhere in the project still need a search. There's no behaviour to test beyond the screen compiling and inflating as before, including the RelativeLayout cast on the root.